Nothing checks the in-call controls once a video call is connected. The tests place a call, pick it up and check busy or failed outcomes, but never verify that tapping the mic button mutes the microphone or that tapping the camera button turns the camera off. A regression in these controls would go unnoticed. Coverage is wanted.

The existing call tests drive the flow through `start`, `CallApi.placeCall` on `AppRunner.server` and `opened(CallActivity::class.java)`, then assert on toasts, `manager.callState` and dialogs. None of them go past pickup into a live call, so the mic and camera toggles in `CallActivity` have no coverage. I plan a new test that reuses those helpers with an account that has coins (100) and places a call to 2006. It taps `ll_pick_up`, then waits through `AppRunner.run(8000)` until `fl_remote_view` has at least one child. That child is the signal that the call is actually connected. Tapping the buttons before then could hit a state where they are disabled or ignored.

I judge the outcome from the view state the activity already shows, not from the engine's internals. After one click on `fl_mike`, `isActivated` should be false, meaning muted. After one click on `fl_close_carmer`, `isSelected` should be true, meaning the camera is off. I should confirm in `CallActivity` that these are the flags it flips. The test needs `assertFalse` imported. Nothing else changes.